The join-route use case has a method named `joinRoute2`. The name says nothing about how it differs from `joinMasterRoute`. It is the entry point that builds a master route from two parent locations plus exact origin and destination endpoints. Callers and readers should be able to tell that from the name alone, without opening the method. The method should be renamed to say this, and its behaviour should not change.

The use case has two entry points that hit the same endpoint. `joinRoute2` takes two `ExactLocation`s and two parent `Location`s, then builds a `BMUserMasterRoute` from them. `joinMasterRoute` sends an existing master route without exact endpoints. The "2" suffix hides that difference. The class doc comment and an inline comment in the success path have to explain it by referring to `joinRoute2`. I am renaming the method to `joinRouteWithExactLocations`, because what sets it apart is the exact endpoints. I am not merging the two methods or adding a flag: their inputs really are different, and the only problem is the name. The signature, the null-handling comment and the save-before-callback order all stay as they are.

The rename has to reach every caller. `PostBuilder`'s join path and the `AppTest.join` helper call the method. I should also search the project for any other uses. Both comments that mention `joinRoute2` need the new name too. The existing test helper that joins through this method should still pass. Beyond that, the code compiling with no leftover references to the old name is enough to confirm the change.